The version check in VersionChecker is hard to read and maintain. Its JSON serialisation and its HTTP request are written against classes and methods with unclear one- and two-letter names, such as e_2, a_2, b_2, d_2, a(...) and b(...). Nobody can tell at a glance what the code does. I want it to use the readable public API of the JSON and HTTP libraries the app already relies on. The request, headers, body and response handling must stay the same.

Today the check builds a map of uavSn and version and serialises it with something called e_2. It then builds a POST through a_2.b(...) and casts it to b_2. The tag is set with a(Object), the headers with a(key, value) and the JSON body with b(json). The request runs with a d_2 callback whose b(...) method checks responseData.b() == 200 and parses responseData.a() into DeviceVersionResponseBean. It all works, but the names carry no meaning. Other controllers like FirmwareUpdateController and LoginPresenter use the same pattern, so they probably need the same treatment. That is why I'm mapping these call by call onto Gson and OkGo names and not leaving them as they are.

The mapping is mechanical. e_2 becomes Gson, using toJson and fromJson. a_2.b becomes OkGo.post, and the cast target becomes PostRequest. The builder calls become tag, headers and upJson, and execution becomes execute with a StringCallback. The callback becomes onSuccess(Response<String>), reading code() and body(). I'm keeping the URL, the "checkUavVersion" tag, the token and Content-Type headers, the 200 check, the try/catch and the log line exactly as they are. I'm doing a strict one-to-one translation, not a restructure, so behaviour stays identical. The only risk is picking the wrong method for an ambiguous a or b. Header versus tag and body versus code are the spots to double-check.

A test should pin down four things: the serialised body holds uavSn and version, both headers are sent, the request carries the tag, and a 200 response parses into a DeviceVersionResponseBean. A non-200 response must skip parsing.